Several comment markers in the orders tab view model, and in related screens, label disabled code as "P13 pending" (or P11, P7, P18), which reads as queued work. These parts are out for good: the app.di3.AppComponent import and registry lookup, and the reload analytics event. The markers should say that plainly and use the same wording everywhere, so nobody plans work that will never happen.

OrdersTabViewModel already works without the disabled parts. Its init injects topBarState through ComponentHolder.get<ApplicationComponentImpl>().injectDeliveryScreen, and OrdersAction.Reload maps to Unit. The AppComponent import, the topBarRegistry registration and the OrderPayTakeEvent dispatch remain only as comments. Each comment starts with "P13 pending" followed by a reason in parentheses. That prefix suggests a tracked step that will bring the line back. The reasons say otherwise: AppComponent is out for good, and the reload event is declared nowhere, since OrderPayTakeEvent needs orderId, paymentType and orderType.

I'll swap only the prefix for "left out" and keep each reason and each commented call as they are. Deleting the lines would also end the confusion, but it would lose the explanation of why injection goes through ApplicationComponentImpl and why Reload does nothing. Someone touching this later would probably try to reintroduce the same calls. The same marker wording needs to change across the other files in the set: MyOrdersViewModel, the order form imports, the catalog slides helper, and the profile screens that use the P18 forms. Otherwise the codebase mixes both styles.

Nothing here affects compiled code. The only check is that the build is unchanged and that a search for the old "pending" markers finds nothing left behind.